Some of the app's code still uses bare magic numbers where Android or Java already provide named constants, such as the literal 0xFFFFFFFF for white in the quick-edit menu header. Replace them with the named equivalents so the intent reads clearly, with no visible change in behaviour.

In MenuNhanh, the header row of the quick-edit panel builds its title with chu("Chỉnh nhanh", 14, 0xFFFFFFFF, true). That literal is opaque white, but a reader has to decode the hex to see it. Color.WHITE is the same int, so substituting it leaves the rendered colour unchanged and only makes the intent explicit. That needs an import of android.graphics.Color, which the file doesn't have yet. The same sweep is going through other classes: SDK_INT comparisons become VERSION_CODES names, HTTP codes become HttpURLConnection constants, and the 0 mode for shared preferences becomes Context.MODE_PRIVATE.

I'm keeping the change narrow. Other hex colours with no named counterpart, like 0xFFF5D06B, stay as literals, because inventing local constants for them would add names rather than remove noise. Since the value is identical, there is no runtime behaviour to test. A compile, plus a quick look at the menu header, is enough to confirm the title still shows in white.